Code that reads the speech engine and readiness state from TtsController has to cast them back to TextToSpeech or a0_2 at every use. These casts are noise and hide the real types. Callers should read the fields directly with their real types, keeping the same behavior.

In TtsInitListener.onInit, on success (i == 0) I cast holder.textToSpeech to TextToSpeech and holder.readyState to a0_2 before calling l(null, true). TtsStopFunction and BlockerViewModel.onCleared make the same TextToSpeech cast. The casts exist because the holder's fields are probably declared with a wider type than they really hold. The fix belongs at the declarations: give the TtsController fields their real types, then drop the casts at every use site. The alternative is a typed accessor next to each cast, but that keeps the mismatch in place and adds indirection. The a0_2 import then has no use and goes.

Behavior must not change. A null engine still skips setLanguage(Locale.FRENCH), but readyState is still set. Stop and shutdown still guard against null. I still need to check whether anything else assigns these fields a value of another type, because such code would stop compiling once the fields are narrowed. A test should pin down three things. A successful init with a null engine still sets readiness. A non-success code does nothing. onCleared with no engine does not throw.